The patient list sort by last consultation is unreliable when some patients have a missing or non-numeric last-consultation value. Those entries compare as "equal" to everything, so the order becomes inconsistent and sorting can fail. Unparseable values should sort consistently after valid ones.

Right now `compareStringAsLong` parses both strings. If either one fails, it returns 0. That makes an invalid entry "equal" to every valid timestamp, even though the valid timestamps differ from each other. The comparator is then not transitive: if A equals C and B equals C, A and B should be equal, but they are not. A merge-based sort can then put patients in an arbitrary order, or throw because the comparison contract is broken. A null string also ends up here, because `Long.parseLong(null)` throws `NumberFormatException`.

I parse each side on its own into a nullable `Long`. When at least one side is null, I use `Boolean.compare` on whether each side parsed. So two invalid values are equal, and an invalid value is smaller than any valid one. Otherwise I use `Long.compare`. The caller passes `patient2` first to get descending order, so invalid entries should land at the end. A test should sort a mix of numeric, empty, null and garbage values. It should check that nothing throws, that the valid entries come out newest-first, and that the invalid entries are grouped last.